Many activities repeat the same Android-version check when they register their broadcast receivers. I want that logic in one shared place so the screens behave the same. A future change to the export flag should then mean editing one spot, not a dozen.

Each activity builds an IntentFilter with its action string and creates a SendCityBroadCast. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Some copies carry comments and some don't, and one calls this.registerReceiver. The copies are already drifting, so I'll move the branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) helper on SystemInfoUtil. A common base Activity would also work, but these classes extend Activity directly, and a static helper touches each call site less.

Behaviour must stay exactly the same: the same flag on 33 and above, and no flag below. Each file then drops its android.os.Build import. The Context import is probably still used elsewhere, so I'll keep it. Files outside SystemInfoUtil's package, such as Main_LineActivity, need the import, and I'll check that every caller compiles. A test should confirm the flag is passed only at or above TIRAMISU, and that in-app broadcasts on these actions still reach the receivers.